The avatar shown on the profile card draws the wrong glasses. It uses a different image than the one the editor's glasses row shows for the saved glasses id. The card should draw exactly the glasses the user picked in the editor, so that saved and shown avatars agree.

Right now m0_2.e shifts the saved glasses id by one before matching it: it switches on glasses + 1. So id 1 draws the drawable that belongs to id 2. Id 3 falls through to the else drawable, 2131231010. The editor's glasses row probably starts with a "none" item, so id 1 is already its first real glasses. The extra offset is wrong, and the mapping should switch on the id itself: 1, 2 and 3 map to the three drawables, and anything else goes to the fallback. This is a one-expression fix. Touching the ids or the row order would break saved avatars. I'll also update the doc comment to state the id rule.

A test should pin down the drawing, not just a tag. The tag "avatar glasses $glasses" already carries the right id, so only the image was wrong. The test saves an avatar with glasses id 1 and checks that the card's pixels change from the bare card and match the editor's first glasses. This needs native graphics mode to render bitmaps. I'll also factor the sign-up-and-open-profile steps into a shared helper for both tests.